The ClassDescriptor interface declares its members with opaque type names such as cy.i_2, jy.j0_2 and jy.e1_2. Nobody reading or implementing it can tell what a member scope, substitution or type constructor actually is. I want the signatures to use the real Kotlin reflection types: MemberScope, TypeSubstitution and TypeConstructor. The interface should then read clearly and stay consistent with ClassifierDescriptor, which is being updated the same way.

Right now ClassDescriptor returns cy.i_2 from getUnsubstitutedMemberScope, getUnsubstitutedInnerClassesScope, getStaticScope and getMemberScope. getMemberScope also takes a jy.e1_2, which its own doc comment calls a substitution. getTypeConstructor and the type argument of getInlineClassRepresentation use jy.j0_2. These names probably correspond to kotlin.reflect.jvm.internal.impl MemberScope, TypeSubstitution and TypeConstructor. I'm mapping each one from how it's used: scopes, the substitution argument, and the override of getTypeConstructor, which ClassifierDescriptor is moving to TypeConstructor. I'll import those three types and drop the jy.e1_2 import. The doc comment stays as it is.

The main constraint is that the @Override of getTypeConstructor has to match ClassifierDescriptor, so both interfaces must change together or the build breaks. I'm only renaming types in signatures, not making any wrapper or adapter types. The other odd names here, like y0_2, w0_2, ValueClassRepresentation and the descriptors2 imports, I'm leaving alone because I can't map them with confidence. Every implementor of ClassDescriptor and every caller of these methods still needs a look, to confirm they use the same types and compile. There's no behaviour change to test, so the check is that the module compiles and that existing descriptor tests still pass.